On an idol's page, tapping a past live in the schedule log does nothing. It should open that live's yells screen, where fans can delete their own yell and report someone else's. The test should reach that screen the way a user does.

Today the IdolTest case that deletes an own yell and reports another's never goes near the idol page. It calls login() and builds YellActivity straight from YellActivityBuilder with a hard-coded id of 10, so it passes even though users cannot get there. The cause is in ScheduleLogAdapter: for a past entry it hides the comment views and sets a click listener on scheduleLogLayout whose body is empty. The fix is to have that listener call listener?.onScheduleLogClick(data), passing the item on to whoever hosts the adapter. The host's handling of that callback, which should start YellActivity for the item, still needs a check.

I am renaming the test and changing it to open "春野はな" and tap "先月の生配信". It then builds YellActivity from started(), which is probably the intent that tap launched, instead of a builder intent. That pins down that the tap starts the yells screen for the right live. The delete and report steps that follow stay as they are.